The widget design screen fills in its title and save/favorite button inline in onCreate. The shared deferred-action runnable's design-data branch needs one static step on the activity that does exactly that, so it can apply design data the same way on first show and later. Both routes must keep the same result: the widget's name in the title bar and the save button matching that widget.

Right now onCreate sets vb.titleTv to data.widgetInfo.name and then calls updateFavoriteButton(this, data) directly. MultiActionRunnable's default branch casts its receiver to WidgetDesignActivity and calls a static applyDesignData on it with the design data. So I'm adding that as a public static method that takes the activity and the CommDesignViewModel.Data, sets the title and updates the favorite button. onCreate will then call new MultiActionRunnable(6, this, data).run(). I run it inline rather than posting it, so it still happens after the null-data guard and before the design fragment is created, as it does today. The value 6 only needs to be non-zero to reach the default branch. I'm using a static method with an explicit receiver because that matches how the runnable already calls AppWidgetCenter.runStringTask.

The runnable is being cut down to case 0 and the default. I still need to check every remaining caller. Anything that still passes types 1 to 5 would now fall into the default cast and fail, and anything that uses the removed query/SearchViewModel constructor would no longer compile. AppWidgetCenter.notifyWidget switches from its lambda to type 0, which calls the same runStringTask. A test should confirm the title shows the widget name and the favorite button state is unchanged on launch. It should also confirm notifyWidget still redraws the saved widget.